The dynamic feed screen no longer fits the current shared UI pieces. It builds its two tab descriptors ("校内" and "系内") from the two-line tab style, which is being retired in favour of the default single-label tab style. It overrides a lifecycle hook the base fragment no longer uses for setup. It also pulls its resources from the emoji library's R class instead of the app's own. The screen should set itself up through the base fragment's current setup entry point, use the standard tab style and reference app resources.

Right now DynamicFragment does all of its setup in onViewCreatedFinish. That covers getting the DynamicVM and building two TwoLineTextTabStyle.TwoLineTextTab objects with topText set to "校内" and "系内". It also hides the tab layout and uses the first tab's text as both the child fragment tag and the list's type argument. The override name and the tab class both track the base widgets. Since those are moving to initView and to TabStyleDefault.TabItem with a label field, I'll follow them. If the base no longer calls the old hook, this screen would probably just never initialize, so the rename matters. The R import points at com.lqr.emoji, which is probably the wrong package for this module's layouts and ids. I'll switch it to com.lansano.hitcall.R.

I'll keep the structure the same and only swap the class and field names. One shortcut would be to drop the tab objects, since the bar is GONE, and hard-code the type string. But the tab list is still the single source for the tag and type. Keeping it means the list can later be shown without redoing this. The cast of status.get(0) has to change to the new class too, or it will fail to compile.

The edge case I care about is recreation. findFragmentByTag(type) has to get the same string as before, "校内", so a restored DynamicListFragment is reused and not stacked. A test should recreate the fragment and check that there's still exactly one list child with that tag. It should also confirm initView runs, meaning the viewModel is non-null. Any other resource references in this file still need a check against the app's R.